When a report contains only a "HelpDeskTickets" datasource, the datasource updater opens the shared database connection just to mark the report as having a HelpDesk source. No datasource ever receives that connection, so it stays open after the check and leaks. A connection that no datasource uses should be closed once the check finishes.

In checkProperties, one Connection is opened lazily and shared by every matching datasource. The HelpDesk-type datasources get it through ds.setConnection(conn). The "HelpDeskTickets" branch also causes the connection to be opened, but it never hands it to anyone. The non-null conn is then only used for the later check that throws when conn is null and hasOtherDS is set. If a report has only HelpDeskTickets sources, nothing owns the connection and nothing closes it. I can't just test conn for null, because the null check is what carries the "has a HelpDesk source" signal. So I'll track with a boolean whether any datasource actually received the connection.

After the hasOtherDS check, I'll close conn if it is non-null and unused. A failure in close() throws SQLException, which the existing catch already rethrows as a ReportException. When the connection is used, the datasources own it and it stays open, as before. The exception path before this point still doesn't close conn; I'm leaving that as it is for now. A test should run a report with only a HelpDeskTickets source and check that the connection gets closed. It should also check that a report with a HelpDesk source keeps its connection open.